The app-state flag `isLocked` is misnamed. It is set when a search query is applied and cleared when search is turned off. Yet "locked" suggests something else entirely, so readers of the grouping, toolbar and mark-all logic misread what it gates. It should be renamed to say that search results are showing, everywhere it is used.

Today `InoReaderApp.appState.isLocked` is set to true in ArticlesFragment when a search query is submitted, alongside `searchQuery` and the `&sq=` value in `draftTags`. It is cleared when search is turned off. Other code reads it for several things: to skip article grouping in the loader tasks, to hide the support action bar, to skip `loadMoreArticles`, to hide `searchBeginFrame`, and to suppress go-to-next-unread after mark-all. The meaning is "search results shown", but the name hides that, and the comments repeat the misleading word. I am renaming the field to `searchApplied` rather than wrapping it in an accessor, because it is a plain public field and every site already touches it directly.

In this file, the two reset blocks in UsersActivity that clear search state before `finish()` and before opening a new ArticlesFragment only need the new name. The same goes for ItemClickDispatcher, ItemClickHandler2, ActionClickListener4 and the other readers. The comments that said "locked" should now say that search results are shown. Behaviour must not change, so a test should check two things. First, after a search, grouping headers are absent and the action bar is hidden. Second, after these user-switch resets, grouping returns. Any persisted or serialized state referencing the old name still needs a look.